When the treasure cove chest item counts are both set to zero, refilling the cove's chests fails instead of filling them. The configuration is meant to tolerate a zero or inverted range and still put at least one loot item in each chest. Refills should work for that setting and give each chest exactly one item.

In TreasureCoveHandler the refill draws the item count with ThreadLocalRandom.nextInt, using Math.max(1, min) as the origin and Math.max(min, max) + 1 as the bound. The comment above it promises at least one item for a zero or inverted range. That holds for an inverted range like min 3 and max 1, because the bound becomes 4 and the origin 3. But with min and max both 0, the origin is 1 and the bound is also 1. nextInt requires the origin to be strictly below the bound, so it throws and the refill never completes. Any case where max is at most 0 and min is below 1 fails the same way. The fix is to clamp the upper end to the same floor as the lower end, using Math.max(Math.max(1, min), max). The bound then always exceeds the origin, and ranges that already worked keep the same results. I'll also correct the comment.

The test extends the wand-selection scenario. It sets TreasureCoveConfig.CHEST_ITEMS_MIN and CHEST_ITEMS_MAX to 0, saves loot with "treasure saveloot cove" and runs "treasure respawnchests". It expects "Refilled 1 chests in the treasure cove." and exactly one non-null slot in the chest. Since these are shared static fields, the test restores them in a finally block. I still need to check that the test file imports Chest, Arrays and Objects.